The serialization code for CyclingRecordDetail refers to its element serializers only through unclear names such as lu.e0_2.a, lu.z0_2.a, lu.d3_2.a, l1_2.a and lu.f_2. A reader cannot tell which serializer each field uses without chasing those names. Local variables like doubleSerializer hint at the intent, but the call sites do not say it. I want every such reference to name the standard kotlinx.serialization serializer it stands for. Encoding and decoding must not change at all. The sibling DTOs should get the same treatment so the codebase reads consistently.

Right now CyclingRecordDetail writes and reads its nullable numeric fields through objects the code names lu.e0_2.a and lu.z0_2.a. That covers averageHeartRate, maximumHeartRate, the cadence and temperature fields, waybill and distanceFromCurrent. The childSerializers method in the companion serializer builds its table from l1_2.a, lu.d3_2.a, lu.e0_2.a and lu.z0_2.a, held in locals called longSerializer, stringSerializer, doubleSerializer and intSerializer. The lazy entry at index 45 wraps TraceLatLng.TraceLatLngSerializer.INSTANCE in lu.f_2 to serialize the locations list. The pairing is consistent and sensible. Double fields go to lu.e0_2 and Integer fields to lu.z0_2, and the local names say the same. The trouble is that nothing at the call sites says so.

The fix is to name the library's own primitive serializers directly. That means DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE. For the list I use ArrayListSerializer around the TraceLatLng serializer. I keep the existing local variables in childSerializers and in the deserialize fast path and only change their declared types and initial values. That keeps the edit small and leaves the array positions alone. The comments warn that reordering that array against the descriptor would mismatch fields, so I leave the order untouched. I could instead rename the lu.* classes themselves, but they are probably shared across many DTOs, so naming the library classes is the clearer and more local choice. I also update the doc comment on the index-45 entry so it names the new wrapper.

The main risk is behavioural. This is only a pure renaming if each lu.* object really is the serializer its local name suggests. I still need to confirm that lu.e0_2, lu.z0_2, lu.d3_2, l1_2 and lu.f_2 resolve to the double, int, string, long and array-list serializers. A descriptor whose serial name or kind differed would change the encoded form or the decoder's expectations. Nullability stays as it is. Nullable entries are still wrapped by iu.a_2.v in the table, and the encode path still goes through output.i. The fields at 22 through 29 and at 46 and 48 keep writing an explicit null whenever output.s asks for it.

Beyond this class, the same substitution applies to the other DTOs in the package, such as CyclingRouteDetailDto, UserInfoDto and CyclingRecordImportDto. Some of those also use lu.i_2.a, which needs BooleanSerializer. Imports need care here. l1_2 is no longer used once LongSerializer replaces it, so that import goes. lu.l2_2 is still referenced elsewhere and stays. I should search for any leftover lu.e0_2, lu.z0_2, lu.d3_2 and lu.f_2 uses in the file so nothing half-migrated compiles against both names.

A further edge case is the decoder loop that passes the previously read value back into compositeDecoder.m for a repeated element. That logic is independent of which serializer object is passed, so it should be unaffected as long as the serializers are equivalent. The UnknownFieldException path for out-of-range indices is also untouched.

A test should pin down that a fully populated CyclingRecordDetail round-trips to the same JSON before and after. It should include both null and non-null values for every nullable Double and Integer field, plus a non-empty locations list. It should also assert that the descriptors returned by childSerializers at each index match the expected built-in serializers, so a wrong pairing is caught. A golden JSON string captured from the current build is the strongest guard that the wire format has not moved.